The about-us screen configures its top bar through single-letter methods, s and o, whose meaning is unclear and which probably don't match the QMUI library's public API. The screen should still get its "关于我们" title and a back button that acts like the system back key, but through readable library calls that build.

In initData, AboutUsActivity looks up the QMUITopBarLayout via findCachedView(ResIds.topbar). It calls s("关于我们"), then o(), and attaches an OnClickListener to the view o() returns so that a click behaves like back. Judging by usage, s sets the title and o returns a back button. I map them to QMUITopBarLayout's setTitle and addLeftBackImageButton, which keeps the existing listener and its behaviour. The title string and the listener body stay exactly as they are.

The same unclear naming shows up in the ButterKnife bindings, where b/c and a() stand for DebouncingOnClickListener, Utils and doClick/unbind. Those files need the same cleanup, and other QMUI call sites probably need a look too. A test should check that the top bar shows "关于我们" and that tapping the left back button closes the activity.